The service-message screen's code is hard to follow because its names say the wrong thing. The argument to the notice-loading method is called "type", but it actually fills the optional "read" filter, while type is always sent as "1". The joined message ids are called "tackId" and "topId". The adapter's list arguments are called "d" and "handling". Both requests pass bare numbers for the HTTP method, so a reader cannot tell that one fetches and the other updates. Please make the names and method choices say what they do, without changing any request or list behaviour.

Right now getNoticeMess takes a String named type. It always puts "type" as "1", and it puts the argument under "read" only when the argument is non-null. Every call passes null, per the method's own comment. Anyone skimming the signature would think they choose the message type, which is exactly the value they cannot choose. The success handler joins the page's item ids into one comma-separated string, then hands it to setMsgRead. That string is named tackId in one place and topId in the other, and neither name suggests "a list of message ids". The adapter's setDatas and addDatas take lists named d, and addDatas names each item handling. None of this is wrong at runtime, but it makes the code misleading to read.

The second problem is the bare integers handed to MyService: 0 for the list fetch and 2 for marking messages read. Volley already has Request.Method.GET and Request.Method.PUT, and in Volley those are 0 and 2, so using the constants keeps the wire behaviour identical while stating the intent. I still need to check that MyService passes its method argument straight through to a Volley request. If it maps the integer some other way, swapping in the constants would still compile but could mislead. I'll look at MyService before relying on that. The file already imports from com.android.volley, so adding the Request import fits.

I'm deliberately not changing the structure. I could turn getNoticeMess's argument into a boolean, or drop it since every caller passes null. I could also build the id string with a joiner instead of the index-zero branch. Both are tempting, but they change signatures or behaviour, and the goal is a pure rename. Keeping the String parameter means any future caller that wants the read filter still works, and the empty-page guard before setMsgRead stays exactly as it is. The onSuccess overrides have an int parameter named id, which reads like a message id. I'll rename it to code. Parameter names don't take part in overriding, so this can't break the match with MyService's abstract method, though "code" should probably match whatever MyService calls it.

Nothing outside this class should need edits. The renamed parameters are local, and the methods keep their names and types. The map keys "type", "read", "page", "per-page" and "msgId" must stay byte-for-byte the same, because the server reads them. The setDatas comment warns that the adapter keeps the caller's list itself rather than a copy. Renaming d to msgs must not slip in a copy, and addDatas must still call notifyItemInserted once per appended item.

For testing, the useful checks are on what goes over the wire. The fetch request should still be a GET to the msg endpoint, with type "1", no read key when called with null, and the current page and per-page values. A page with several items should produce one PUT to msg/read whose msgId is the ids joined by commas in item order. An empty page should produce no PUT. On the adapter side, adding items to a list passed to setDatas should still grow the caller's list.